The two phone-verification screens talk to their presenters through generic interfaces whose names do not match what the calls do. In the code-entry screen, "set hint" fills in the code, "set error" changes the resend label, "set max length" changes its colour, and "dismiss" means the user tapped resend. The number-entry screen has the same problem with query and search wording. Anyone reading or changing this flow has to decode every call. The method names on both screens and their listeners should describe verification codes, phone numbers, errors and resend, with behaviour left exactly as it is.

Right now RegPhoneVerificationEnterCodeViewImpl implements SuggestionInput and keeps a SuggestionInput.SuggestionListener. The mapping is hard to follow. The text watcher reports every edit, including an empty field, through onSelect. The resend click calls onDismiss and the verify button calls onSubmit. setText writes the entered-number label, setHint writes the code field, setHintRes shows the delete icon with a resource string as an error, clear removes that icon, setError sets the resend label's text and setMaxLength sets its colour from a colour resource. The comment on setText exists only to warn about these mismatches. The number-entry view has the same issue with SearchField: onQueryChanged, setQuery, and setQueryWithHint, which actually shows the country name and calling code.

The cause is that both screens borrowed interfaces named for other widgets and bent their methods to new purposes. I could add more Javadoc to SuggestionInput and SearchField, or rename their methods in place. Comments do not fix the call sites in PhoneVerificationPresenterImpl, which would still read `view.setHint(code)`. Renaming the shared interfaces could also affect other implementers, and I need to check whether anything else uses them. So I'll give each screen its own small interface in lynx.stock.chat.view. VerificationCodeInput will have setCode, setPhoneNumber, showErrorRes, clearError, setResendText, setResendTextColor, attachKeyboard and a nested CodeInputListener with onCodeChanged, onVerifyClicked and onResendClicked. PhoneNumberInput will have setNumber, setCountry(callingCode, countryName), showErrorRes, clearError, showDone and a NumberInputListener. After that, SuggestionInput and SearchField can be left alone or removed, depending on whether anything else still uses them.

This is a pure rename, so every method body stays the same. The code view still writes the label, code field, error icon and resend field as before. The watcher still fires on empty text, the null-listener guards stay, and showErrorRes still needs initView to have run outside edit mode, because otherwise errorHelper is null. One behaviour to keep in mind: when the presenter writes sanitized text back through setCode, the watcher fires onCodeChanged again with the sanitized string. That string is already sanitized, so it does not write again. The rename must not change this round trip. On the number side, setCountry must keep the "name (code)" order of the format string, and the parameter names must not be swapped by accident.

Other code has to change with this. In PhoneVerificationPresenterImpl I need to update the implemented listener type, the view field, attach's parameter and the calls: setPhoneNumber, setCode, clearError and the renamed callbacks. I'll also change the comment about "another selection" cancelling the pending error so it talks about a code change. The PhoneVerificationPresenter interface probably declares attach and needs the new type too. ErrorMessageTask probably calls setHintRes, and the resend countdown probably calls setError and setMaxLength, so both need a look and updating. The number-step presenter, its view factory or layout casts, and any test doubles also need checking.

Since nothing should behave differently, I'll mostly rely on the compiler. Any caller I miss will fail to build against the new names rather than silently call the wrong method. I'll still search for string-based or reflective references to the old method names.

A test should pin the mapping down. setCode must write the code field and setPhoneNumber the entered-number label. setResendText and setResendTextColor must target the resend field. Typing, including clearing the field, should reach onCodeChanged with the full text. The resend and verify clicks should reach onResendClicked and onVerifyClicked, and nothing should be called when no listener is set. On the presenter side, a fake VerificationCodeInput should confirm that typing unsanitized text leads to setCode with the sanitized value and clearError on each change.